Java code that edits a custom theme needs to build a new theme config from an existing one, replacing some fields and keeping the rest. Today there is no convenient Java-facing way to do this. The data class's generated copy is awkward to call from Java, and it asks for the schema version, which callers should never touch. We want a static entry point on the config's companion object. It should take the name, the dark flag, every colour and the three corner radii, plus a bitmask saying which fields to keep from the source. The schema version always carries over, so callers cannot change it by accident.

Right now the companion object of CustomThemeConfig holds only the lazySerializer. The copy that Kotlin generates for the data class includes schemaVersion among its parameters, and its defaulting form is a synthetic method with a bitmask, which is clumsy to reach from Java. The Java callers want that masked form without the schemaVersion argument, so I am adding a @JvmStatic function on the companion that takes the source config, all the field values and a mask.

I am keeping the mask convention of copy$default on purpose. If bit i is set, the function keeps field i from source; if it is clear, it uses the passed value. Bit 1 is name, bit 2 is isDark, bits 3 to 26 are the colours from primary to onErrorContainer, and bits 27 to 29 are the small, medium and large corner radii. Bit 0 would be schemaVersion, which is never a parameter, so the function always takes source.schemaVersion and ignores that bit. Copying the existing layout means callers can keep whatever mask values they would have passed to the generated method. Inventing a new, friendlier scheme would force every caller to be re-checked. The shared rule lives in a small generic keep helper, so it is written once instead of 29 times. One detail needs care: in Kotlin the infix `and` binds tighter than `!=`, so `mask and (1 shl bit) != 0` tests the bit as intended.

Edge cases. name is a nullable String, but the constructor needs a non-null value, so the result of keep is asserted with `!!`. A caller that passes a null name with bit 1 clear gets a NullPointerException. That is acceptable, since the generated copy would not allow a null name either. Bits above 29 match no field and have no effect. The Boolean and Float values pass through the generic helper boxed, which is harmless here.

The Java call sites still need to be moved onto the new function, and I need to check that each one's mask lines up with the field numbering above. Tests should check four cases. A mask of 0 replaces every field except schemaVersion. A mask with bits 1 to 29 all set returns a config equal to the source. Setting a single bit, for example one colour or one radius, keeps only that field. A null name with bit 1 clear throws, while a null name with bit 1 set keeps the source name.